The home screen test that checks the landing page and trade ideas for a logged-in user also asserts that the top bar's account header shows the user's account id. To do that, it digs into the toolbar's Compose internals and walks the raw semantics tree. That ties this test to how the header happens to be rendered, and it fails or has to be reworked whenever the header's structure changes, even though the landing page and trade ideas are fine. The test should cover only what it is about: landing page content and the watchlist-based trade ideas.

Today the landing page test, run with the trade_ideas system property set, logs in a user with a "Majors" watchlist containing EURUSD. It waits for the landing page data, then the trade ideas, and asserts a single bullish EURUSD idea. After that it checks the top bar. A private helper, topBarHeaderTexts, searches the toolbar binding recursively for the first ComposeView. It casts that view's first child to RootForTest, pulls every unmerged semantics node from its semanticsOwner, and flattens their Text properties. The test then idles until "(accountId)" shows up in that list and asserts it.

The problem is where that check reaches. RootForTest, getAllSemanticsNodes and the assumption that the compose root is child 0 of the ComposeView are internal details, not the app's contract. The check also depends on the header being the first ComposeView under the toolbar. Any change to how the bar is built breaks a test that is about landing content and trade ideas. The failure looks like a landing page problem when it isn't, and the idleUntil on it can stall the whole test. I could make the helper sturdier, but it would still be reading Compose internals from a View-based activity test. The header text is better checked where the header composable is tested on its own, if such coverage exists or is wanted. That needs a separate look, not a patch here.

So I am dropping the header block from the test, along with the topBarHeaderTexts helper. The imports only it used go too: View, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. ComposeView and ViewGroup stay imported, since I expect other parts of the file still use them. Before building I'll confirm that's true, and that assertTrue still has other users. Once the header check is gone, the `user` value returned by logIn is no longer read. I'll just call logIn for its side effect instead of keeping an unused binding. The try/finally that clears trade_ideas stays as it is.

After this, the test should still pin down what it exists for. With the flag on, the logged-in user's landing page loads. The ideas requested are those for the first watchlist's symbols, which yields exactly EURUSD as Bullish. It should also still always clear the system property, so other tests don't inherit it.